The transactional topic receive example in the client test creates a transacted subscriber, but its listener does nothing, so received messages are never committed. If setup fails, the client is left running. The example should commit each received message and not leak the client on failure.

Right now simpletxTopicReceive builds a transaction client with ClientService.buildTransactionMQClient and subscribes to "me" with a BaseWrapMessageListener whose onMessage is empty. On a transacted session nothing is acknowledged until commit, so the example never finishes a delivery. It does not show the pattern that simpletxReceive already uses for queues. I'll call commit() inside onMessage, the same way simpletxReceive does. Because commit can throw JMSException and onMessage can't declare it, I'll catch and print it there.

Also, the client is declared inside the try, so the catch blocks for MQServiceException and JMSException can't reach it. I'll move the declaration above the try and initialize it to null. Then each catch stops the client if it was created. The null check covers the case where the build call itself throws. Alongside this, a path in MQHelper that only printed an MQServiceException now rethrows it as a JMSException, so the caller sees the failure. A test should check that messages received on the topic are committed, and that a failed subscribe stops the client.